In the pay records list, confirming the jump-to-page dialog while a page is still loading starts a second load on top of the first, which can mix up the shown page and the saved page. The dialog should refuse the jump and tell the user a load is already in progress.

The dialog's confirm handler in PayRecordFragment hides the soft keyboard and then saves pageCache.getCurrentPage() into currentPage. That saved value is what PageLoadTask uses to restore the page if a load fails. It then parses the typed page number and goes on to load it, and nothing there checks whether a load is already running. turnPage, by the comment, already refuses to start a second load while one runs. The dialog path was simply missing that guard. If two loads overlap, currentPage is overwritten mid-load, so a failure could restore the wrong page.

I'll check the existing loading flag right after hiding the keyboard and before currentPage is touched. If a load is running, I show the same "get_pay_order_info_loading" toast that turnPage presumably uses and return. The keyboard still closes either way. I still need to confirm whether the dialog is dismissed elsewhere on this path. A test should open the dialog during an active load, confirm, and check that no new load starts and that currentPage is unchanged.